This class implements several library callback interfaces (the SQLite driver, the emoji glyph callback, the media data source and others), but many of its methods still take, return or build small in-house helper types that duplicate what the libraries already provide. These include a flag set, a span style and span wrapper, file helpers, font callback and executor types, lock entries and key parameters. As a result the methods do not match the signatures the libraries call, and values cannot pass between the two without conversion. The class should work directly with the library types and method names, with the same behaviour as today.

Today the class reads an in-house flag set through its `flags` SparseBooleanArray and `keyAt`. It checks emoji styles with a raw `(spanstyle.flags & 4) > 0` test and wraps accepted ones in a SpanWrapper. Parse migration goes through FileHelper, the font result path casts to CallbackExecutor and FontCallback, and the lock release path deals in WriteLock and `offer`. Each of these mirrors an API that already exists in media3, emoji2, Parse, core's FontsContractCompat, the pool type and the key-parameter classes. Because the signatures differ, methods like `handleSpan` and `onTypefaceResult` are not the ones the libraries actually invoke, so the wrapper cannot be plugged in without adapters.

I plan to switch each site to the real type and keep the logic around it as it is. For the flag set I hold the media3 FlagSet itself and size the SparseArray from it. In the loop I use `get(i)`, which returns the flag at index i, so it is the index-to-key mapping that `keyAt` gave before. `contains` delegates to `FlagSet.contains`. I could have kept reading an inner sparse array, but FlagSet does not expose one, so its own accessors are the only choice.

In `handleSpan` the parameter becomes TypefaceEmojiRasterizer, and the bit test becomes `isPreferredSystemRender()`. I still need to confirm that this is the same condition the bit check stood for. If it is, the comment about bit 4 is stale and should describe the preferred-system-render case. The lazy SpannableHolder creation and the 33 span flag stay as they are, and the span becomes a TypefaceEmojiSpan. The method names follow what callers expect: `newExtractor` becomes `createExtractor` and `onTypefaceResult` becomes `loadTypeface`. Anything that calls these names elsewhere in the project must be renamed too.

In migration, `copyFile` maps directly, and `deleteFile` becomes `deleteQuietly`. That swallows failures, which is probably what the old helper did, but I should check that nothing relied on an exception there. `deleteDirectory` is already inside a try/catch. The DatabaseConfig field is read as `openMode` and still compared against 3 before setting synchronous to NORMAL. I need to make sure that field really carries the same value the old `syncMode` held.

On the lock path, PoolItem replaces WriteLock and the pool's method is `release` instead of `offer`. The interestedThreads count, the under-1 check and the wrong-lock IllegalStateException are unchanged. The builder returns AesGcmSivParameters and takes an OutputPrefixType for the second field, and the "Variant is not set" report stays. For fonts, a failure is now dispatched through TypefaceRunnable with the callback and the code, so TypefaceRunnable needs a two-argument constructor that routes to the failure branch. I also need to check that the Executor import resolves, because only FontsContractCompat is newly imported alongside it.

Tests should cover several behaviours. `handleSpan` should return true without creating a span for a preferred-system-render rasterizer, and should attach exactly one TypefaceEmojiSpan over i..j otherwise. The flag-set constructor should build the sparse array in FlagSet index order, and `contains` should agree with the FlagSet. `release` should return the item to the pool only when the count reaches zero, and should throw when called with no holders. Migration should copy the file, or log that it already exists, and then delete the source. `loadTypeface` should post the success runnable for result 0 and the failure runnable with the code for any other result.